The SSL record writer cannot handle the AES cipher suites that are now offered, because it pads block-cipher records as if every block were 8 bytes. Its single-byte write also silently drops the byte. Records must be padded to the negotiated block size, and single-byte writes must reach the stream.

In WriteRecord, encrypt computes the padding for block ciphers as 7 - x % 8, where x is data length plus MAC length. That is only right for an 8-byte block like 3DES. SessionState now carries blockSize, which is 16 for the AES suites 0x002F and 0x0035 and 8 for 0x000A. A fixed 8 leaves AES plaintext that is not a whole number of blocks, so I'll use sesState.blockSize - 1 - x % sesState.blockSize. The trailing pad-length byte then brings the total to an exact multiple. For 3DES the result does not change.

The other problem is write(byte b). It does not override OutputStream.write(int), so FilterOutputStream's version is used instead. That version probably forwards the byte to the underlying stream unencrypted, and the empty method itself ignores the byte. I'll replace it with write(int) that wraps the byte and passes it to the array write, so it goes through normal record framing.

Tests should check that an encrypted record length is a multiple of 16 under AES and a multiple of 8 under 3DES. One case should have x an exact multiple of the block size, which must give a pad of blockSize - 1. Another test should check that a single write(int) arrives inside a record.